Both degree-sync paths in SyncStudentsDegrees read each student's degree from the cursor and then wrap that float in a redundant boxing call, only for it to be unboxed straight away. This is pointless allocation and noise. Plain primitive reads are wanted, with unchanged results.

In both sync loops, `degreescursor.getFloat(...)` already returns a primitive float for the "Degree" column. Passing it through `Float.valueOf(...)` boxes it into a `Float`, and the assignment to `float Degree` unboxes it again at once. The value does not change, so the wrapper only adds an allocation per row and makes readers wonder whether some parsing is going on. I am dropping the wrapper and assigning the cursor result directly. `StudentDegree` is still built from `StdID` and `Degree` the same way.

The two hunks are copies of the same loop, so I fix both, keeping the two paths consistent. I am not pulling the loop into a shared helper here, because that would be a bigger restructuring than this cleanup needs. Behaviour should not change: nulls and non-numeric column values come back from `getFloat` exactly as before. A test could check that a row with a known degree still produces a `StudentDegree` carrying that exact float value.